The image loader talks to Fresco and the support library through names such as `h`, `k`, `f.a`, `builder.a(...)` and `com.facebook.drawee.c.a`. It is unclear what each call does, and the code probably does not build against the Fresco and support-library APIs the app depends on. Please rewrite the loader so it uses the libraries' real public API, with the same behaviour: disk cache settings, placeholder, failure and retry images, fade time, tap-to-retry and bitmap prefetch. Images must also decode without Fresco's native libraries, so image loading does not rely on native code.

Today `ImageLoader` builds everything through unclear short names. It fetches the three drawables with `f.a(resources, id, null)`. `init` builds an `h` config and hands it to `com.facebook.drawee.backends.pipeline.a.a`. `buildPipelineConfig` fills a `k` builder with overloaded `a`, `b` and `c` calls. The hierarchy is built through `com.facebook.drawee.generic.b`, and controllers are typed as `com.facebook.drawee.c.a`. `prefetchBitmap` subscribes through `com.facebook.common.b.a.a()`. None of this reads as Fresco's documented API, so I have to map each call to its real name by its arguments and position.

Most of the mapping follows from argument types and from the Chinese comments beside each call. On the disk cache builder, `a(File)` sets the base directory path and `a("smartapp_image")` sets the base directory name. `a`, `b` and `c` with 50, 30 and 10 MB are the normal, low-disk and very-low-disk size limits. `a()` builds. On the pipeline builder, `a(diskCacheConfig)` sets the main disk cache, `a(new e())` sets the progressive JPEG config (`SimpleProgressiveJpegConfig`), and `b()` builds. In the hierarchy, `a(300)` is the fade duration, `b(drawable)` the placeholder, `a(drawable, scale)` the failure image and `a(drawable)` the retry image. In the controller builder, the two boolean setters are auto-play and tap-to-retry. In `prefetchBitmap`, `.a(false)` turns off progressive rendering, and the executor becomes `CallerThreadExecutor.getInstance()`. The failure image's scale type `r.f` is the one guess. I read it as `ScalingUtils.ScaleType.CENTER_INSIDE`, which suits a small error icon, and I should confirm that against the screens.

The second need is decoding without Fresco's native libraries. The choice is to either make sure the `.so` files are packaged for every ABI we ship, or configure the pipeline to stay in Java. I'm choosing the config route. I set `MemoryChunkType.BUFFER_MEMORY` and call `experiment().setNativeCodeDisabled(true)` on the builder. This keeps the fix in one place and does not depend on packaging. The cost is more Java-heap use for decoded images, which is acceptable for an app of this kind. I'll leave a short comment there, because the reason is not obvious from the calls.

Edge cases. `buildRequest` still ignores `forceSizeEnabled` and only adds `ResizeOptions` when both width and height are positive. I keep that as it is, since this rewrite should not change behaviour. The cache root comes from `StorageUtils.getRootDirectory()`, which creates a `smartapp` folder under external storage if it is missing. The Fresco cache then lives in `smartapp_image` beneath it. `loadImage` keeps passing `view.getController()` as the old controller, now typed as `DraweeController`. The public method signatures change their types from the unclear classes to `ImagePipelineConfig`, `GenericDraweeHierarchy` and `DraweeController`, so callers of these methods probably need a look.

Other files have to move with this one. `BitmapSubscriber` extends `com.facebook.imagepipeline.e.c` and overrides `a(Bitmap)` and `f(...)`. It must become a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, or `prefetchBitmap` will not compile against the new `DataSource<CloseableReference<CloseableImage>>` type. The `ResourcesCompat` import replaces `android.support.v4.content.a.f`. Any other class that refers to these unclear Fresco names needs the same treatment, and I'll search for them.

A test should pin down what `buildPipelineConfig` produces. That means a disk cache named `smartapp_image` with the 50/30/10 MB limits, a `SimpleProgressiveJpegConfig`, buffer memory chunks and native code disabled. It should also check that `createHierarchy` gives a 300 ms fade and uses center-inside for the failure image. For controllers, the auto-play and tap-to-retry flags must match the arguments, and `buildDefaultController` must turn tap-to-retry on and auto-play off. Finally, `prefetchBitmap` should deliver a bitmap to `ImageCallback` on the thread that delivers the result, and call `onLoadFailed` for a bad URL.